In the About button handling of SectionBlackButtons, the local value holding the looked-up about category is named `menuUrl`, which misdescribes it. It is an about-category entry, not a URL. Rename it so the code reads correctly and future maintainers aren't misled.

In SectionBlackButtons, for a button whose type is MyAccountButtonType.ABOUT, the code looks up an entry in aboutCategories with getOrNull(button.third). It stores the result in `menuUrl`. That value then supplies the media icon id through `icon?.media?.id` and the category passed to onAboutButtonClicked. Nothing about it is a URL; it is an element of aboutCategories that carries an icon and a category. The name probably survives from earlier code and now confuses readers. I'll rename it to `aboutCategory` and update both of its uses.

This is a rename only. The getOrNull lookup, the null-safe chains and the existing comment about out-of-range indices all stay as they are. An index out of range still gives no icon and a null category. The value is local, so no callers change. The existing behaviour is worth keeping under test: a valid index passes the right category, and an out-of-range index yields a null mediaId and a null category without throwing.